The reservation details bottom sheet binding, and several sibling bindings, don't fit the standard view binding setup. Each view lookup goes through an unclear helper, `t1_2.u`, in the lifecycle package. The class also advertises an unrelated `ExperienceDetailsHolder` interface instead of being an ordinary view binding. That makes the bindings hard to read and hard to use with code that expects a view binding. They should use the stock AndroidX view binding lookup and contract, and keep their current behaviour: the same lookups in the same order, the same failure on a missing view, and the same root.

Today `bind` in `BottomSheetReservationDetailsBinding` walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `t1_2.u(rootView, id)`, casts the result to the declared widget type and breaks out on null. The root itself is taken by casting `rootView` to `ConstraintLayout` for `reservationDetailsBottomSheetRootView`. The class declares `implements ExperienceDetailsHolder`, imported from a `binding` package. What `t1_2.u` does internally is unclear from its name. Judging by how it is used, it returns the child view for an id or null. Its home in `androidx.lifecycle` has nothing to do with view lookup.

The need is consistency and clarity. AndroidX view binding already provides `ViewBindings.findChildViewById`, which has exactly this contract: it searches under the given root and returns null when nothing matches. It also provides the `ViewBinding` interface, which every generated binding implements. Switching to these makes the class read like any other binding and lets it be passed wherever a `ViewBinding` is expected. The sibling bindings get the same treatment: the booking confirmation, venue details and reservation creation result bindings. A few of those also move from `R.ViewId` to `R.id`. This file already uses `R.id` throughout, so only the lookup call, the import and the interface change here.

I keep the explicit casts rather than relying on the generic return type the way the creation result binding does. The existing comments in this file explain that a view of the wrong type fails at the cast with `ClassCastException` rather than taking the missing-view path. That behaviour stays the same with the new lookup, so the comments remain accurate. The plain `View` dividers (`bottomButtonsDivider`, `personalDetailsDivider`, `reservationDetailsDivider`) need no cast, and for them only the null check can fail, as before. I am not reordering anything. The order decides which id ends up in `id` when several views are absent, and that should stay stable.

Implementing `ViewBinding` requires a `getRoot` returning a `View`. The root field's doc already describes it as exposed through `getRoot` and as the same object as `reservationDetailsBottomSheetRootView`, so that should be satisfied. I still need to confirm the signature carries the right annotation and return type. The bigger risk is callers. Anything that accepted or stored these bindings as `ExperienceDetailsHolder`, or called methods specific to that interface, will stop compiling. I need to search the project for uses of that interface and adjust them. If nothing else implements it, I may be able to drop it altogether. I also need to make sure the view binding artifact is on the classpath for this module, so that `androidx.viewbinding.ViewBindings` resolves. Once all bindings move over, I should check whether `t1_2` is referenced anywhere else.

Edge cases are mostly about keeping things as they are. A missing id still breaks out with `id` holding the failing lookup's id. A wrong type still throws at the cast. The root cast is untouched. Since `findChildViewById` searches descendants of the root, nested views such as those inside `locationMoreGridLayout` or the various `ConstraintLayout` rows should still be found, provided the old helper also searched the whole subtree. That is probably the case, but worth a glance.

A test should inflate the real layout and bind it, then assert that every field is non-null and that `getRoot` is the same instance as `reservationDetailsBottomSheetRootView`. A second test should bind a tree missing one view and check that the resulting exception names that view's id. A third could check that the binding is usable as a `ViewBinding`. Running the same checks against the sibling bindings would catch a missed import or `R.ViewId` reference.